The binding classes in this module get their default data-binding component from a helper class in the traderecos package. The imports disagree: some name `com.et.markets.traderecos.binding.BindingComponentProvider`, others name `com.et.markets.traderecos.bindingutil.BindingComponentProvider`. `FragmentInvestorHoldingsBinding` and its siblings should resolve the default component through the standard data-binding library, like any other generated binding. They should no longer depend on an app-specific provider whose package path differs between files. The bindings need to compile and behave consistently no matter how that helper is packaged.

Right now `FragmentInvestorHoldingsBinding` routes its three short entry points through `BindingComponentProvider.getDefaultComponent()`, imported from the traderecos `binding` package. Those are the three-argument `inflate`, the single-argument `inflate` and `bind`. Each one forwards to the overload that takes an explicit component. Other binding classes import the same-named provider from a `bindingutil` package instead. Either only one of those paths is real, or the two are duplicates. In both cases the bindings are tied to a helper they shouldn't need. Creating these bindings has nothing to do with trade recommendations.

The standard library already exposes `DataBindingUtil.getDefaultComponent()`. That is the method generated bindings normally use, so I will swap the import for `androidx.databinding.DataBindingUtil` and call it in each short overload. I'm not choosing one of the two provider packages and pointing everything at it. That would keep an unneeded coupling and still leave the question of which package is right. The comment in `inflate` that names the provider as the source of the default component has to change to name `DataBindingUtil`. The deprecated overloads and the explicit-component variants keep their current signatures. Callers passing a component are unaffected.

The same swap applies to the sibling bindings that use either provider import. I'll probably search the project afterwards for leftover references to both provider packages, and decide whether the helper class can go. One thing to check is whether the provider ever returned something other than the library's default component. If it did, behaviour changes for bindings that rely on custom adapters. A test should inflate `FragmentInvestorHoldingsBinding` through the short overloads and confirm the binding's component matches `DataBindingUtil.getDefaultComponent()`.